The download record button handler is harder to read than it should be. It keeps locals that read static fields (the task map and the request counter) and then never uses them, so it looks as if they matter. Names like `file2` and `findTaskRunnable` hide what the values are, and one comment names a class that the code does not actually use. I want this handler, and the matching record-detail click listener, cleaned up so the names and comments match what the code does. Every button's behaviour must stay exactly the same.

Right now `d` builds a `File` for the download folder and calls it `file2`, then branches on the item's `DownloadStatus`. Progress and ready cancel the download through `LoaderHelper.cancelDownload` and delete the file. Pause looks the task up with `DownloadTaskManager.findTaskByUrl` and, if none is found, hands the url to a `StorageCheckTask` on the "StorageManager" executor. Complete installs the APK from the folder. Along the way it assigns `DownloadTaskManager.tasks` to a local `ConcurrentHashMap` and `LoaderHelper.requestCounter` to a local `AtomicLong`. Neither local is ever read, and those two types are imported only for them.

The cost is confusion, not wrong behaviour. A reader sees the map and counter pulled into locals and looks for where they are used. `file2` suggests there is a first file somewhere. The comment says the url goes to "FindTaskRunnable", but the object built is a `StorageCheckTask` held in a variable named `findTaskRunnable`. I'll rename `file2` to `folder`, rename the task variable to `checkTask`, and fix the comment so it names `StorageCheckTask`. I'll also drop the two dead locals and the `ConcurrentHashMap` and `AtomicLong` imports.

I want to be sure that dropping those static reads can't change anything. A static field read can trigger class initialization. However, in the pause branch `findTaskByUrl` on the same class runs right after, and in the cancel branch `cancelDownload` on `LoaderHelper` is the next call. So both classes still initialize at the same point as before, and removing the reads is safe. I considered renaming the obscure class and method names such as `s6.j_2`, `r6.l_2` and `d` as well. I'll leave them, because they are part of the type's interface and other code probably depends on them, so they would need a wider look.

`RecordDetailClickListener` has the same issue, with `str` used for both a file name and a download url. I'll rename those locals to `fileName` and `downloadUrl`. Its null checks and its install, cancel and finish order stay the same. I'll also check that no remaining comment in either file still names a class that isn't used.

Since behaviour should not move, a test should pin down each status path for the handler. Progress and ready should cancel with the item's url and then delete the path built from the folder and `fileName`. Complete should install from that same path. Pause with no in-memory task should submit a storage check for the url. For the listener, a null file name should neither install nor finish, and a null url should neither cancel nor delete.